The start harness can already launch any activity and pass it string extras from system properties. Screens that need a channel, or a channel plus one of its episodes, cannot be opened this way, because those are objects and not strings. I want to pick a channel from the catalogue by its position, and optionally an episode of its feed by position, so the harness opens those screens the way the app does. Then they can be inspected and rendered to PNG.

Today AppStart builds the intent from the manifest's launcher, or from -Dactivity. It copies every -Dextra.<name> property into the intent as a string extra, then starts the activity class named by the intent's component. Channel-based activities expect a Channel under the extra key com.dalterel.speedpod.Channel, and item screens also expect a ChannelItem under com.dalterel.speedpod.ChannelItem. Nothing typed as a string can supply these. The simplest faithful source is the app's own code. ChannelsLoader(app).loadChannels() gives the catalogue, and channel.createHandler().loadItems(app, channel, true) gives the feed's episodes. That matches what a user would be tapping through, and it is better than building fake model objects by hand.

I index both by the integer values of -Dchannel and -Ditem, counted from 0. The item is only looked up when a channel is also given, since the feed comes from that channel. I put the extras on after the string extras and before the activity class is resolved, so they sit on the same intent. An index past the end throws, which is fine for a developer tool. loadItems returns a raw List here, so I cast the chosen element to ChannelItem. Whether loadItems with true reaches the local stub server or needs the network still needs a look. I also update the class comment to document both properties. A quick run with -Dchannel=0 -Ditem=0 should show the episode screen's texts and write its PNG.